The dialog click listeners that launch a sharing app store their two strings as "title" and "message". In fact they are a package name and an activity class name. The names should say what the values are, so readers aren't misled about what the dialog button passes to multipleOffer.

PairActionClickListener keeps two strings named title and message and hands them to Amain.multipleOffer when any button is pressed. multipleOffer passes them to setClassName on a share intent, so the first string is a package name and the second is an activity class name. The current field names, the constructor parameters and the class comment all describe dialog text, which is wrong. I'm renaming them to packageName and className and updating the comment. The behaviour is unchanged: the button index is still ignored, and the arguments keep the same order.

This is a naming cleanup only. The callers already pass values in package-then-class order, so no call needs reordering. The sibling listeners need the same treatment: TowPairClickListener and SingleActionClickListener. The surrounding Amain code uses pName and intent, and AmainTow uses pName, for the same values, so they should use the same names too. No new tests are needed beyond checking that a tap still launches the expected share target.